File-name lookup and saving incoming attachments are done through a separate FileUtils2 helper, while the rest of the file handling lives in FileUtils. This means two helpers doing overlapping work. The wanted outcome is one utility class for attachment file operations, so callers stop depending on FileUtils2.

Right now AttachmentPickCallback names each picked attachment with FileUtils2.getFileName(path), and several other callers use FileUtils2 too. The compose screen and the uploader call getFileName on it, and MailReceiver and the attachment loading runnables call saveToFile on it. FileUtils already has saveStreamToFile. I'll give FileUtils the same two static methods. getFileName returns the last path segment via File.getName(). saveToFile writes into an "attachments" directory under the app's files dir and returns the path, or null when nothing is written. Then I'll point every caller at it. This beats leaving FileUtils2 as a thin wrapper, because a second class would keep the split alive.

In this callback only the import and the single call change. Path handling, the order of adds and the empty-count label stay as they are. Other FileUtils2 users still need a search before the class can go. A test should check that getFileName returns "a.pdf" for "/sdcard/x/a.pdf". It should also check that picked files still come out with that display name.